The offline-upload code is supposed to use the names EventUploadRunnbale, PopulationUploadRunnbale and QuaryParameter for the event upload runnable, the population upload runnable and the web-intent parameter class. Today the bridge events, the staging submit helper and the runnable classes use differently spelled names instead. Code and documentation that expect those exact spellings therefore do not line up. All references should use the expected names consistently. Upload behaviour, request parsing and the "type" to uploader mapping must not change.

UploadStagingDataEvent parses its web intent into an inner class named QueryParameter, which has the fields type and uploadIds. It rejects a null parameter or an empty type with "参数必须不能为空". It then switches on type. "ResPopulationPretankd" picks PopulationUploadRunnable, "ResHousePretankd" picks HouseTaoUploadRunnable, and anything unrecognised falls through to EventUploadRunnable. The chosen runnable is handed to ThreadPoolExecutorUtils. EventStagingSubmitHelper does the same selection by table name, using the single-argument constructors. GetOfflineDataStagingEvent has its own inner QueryParameter with id and type.

The need is purely about names. The runnable classes, and the inner parameter class in both bridge events, should be spelled EventUploadRunnbale, PopulationUploadRunnbale and QuaryParameter. These are the names other code and the documentation comment on the offline-to-vue entity are meant to reference. Because the two runnable classes are public top-level types, their files move as well. Every import and constructor call has to follow, or the build breaks. Adding aliases or subclasses under the new names while keeping the old ones would leave two names for one thing and invite drift. A straight rename of the declarations and every use is the cleaner option.

The places that must change are these. Both runnable classes, with their two constructors each, need renaming. In UploadStagingDataEvent, the imports, the generic parameters on WebNativeEvent and IASyncEvent, the TypeToken in getWebIntentType, the execute signature and the inner class declaration all change. EventStagingSubmitHelper's imports and its two constructor calls change. GetOfflineDataStagingEvent gets the same treatment as UploadStagingDataEvent. I'll also rename its local variable to quaryParameter. In UploadStagingDataEvent I'll leave the local named queryParameter, since a local name has no effect outside the method. The javadoc in the entity that points readers to the event runnable should name the new class. I still need to search the project for any other reference to the old class names, including keep rules or reflection, and update those too.

Behaviour should be unaffected. Gson maps JSON onto the parameter object by field name, not class name, and the fields type, uploadIds and id keep their names. The null and empty checks, the error text, the switch cases and the default fallthrough to the event uploader all stay the same. The type values each runnable sets in its constructors also stay the same: "ResPopulationPretankd" and "EntEventFormSendPretanku". The asynchronous hand-off to the thread pool is untouched.

A test should pin down three things. First, a web intent carrying {"type": ..., "uploadIds": [...]} still deserialises through the new TypeToken with both fields populated. Second, "ResPopulationPretankd" still yields the population runnable, and an unknown type still yields the event runnable, each carrying the expected type string. Third, GetOfflineDataStagingEvent still fails with the same message when both id and type are empty.